The Rial deposit-with-id screen no longer builds. Shared pieces it relies on have been renamed or moved: the bottom-sheet package, the snackbar style enum, the sheet result callback, the add-bank-card sheet's factory and arguments, and the activity's setup helper. Other screens are being moved to the new names at the same time. This screen needs to follow them so the app compiles again. Users should see no difference: the same add-card sheet, the same account selection when a bank account comes back, the same red failure snackbars, and the same status bar look.

This activity makes payment ids for Rial deposits. It holds its RialDepositViewModel in a ViewModelLazy built from a store provider, a default factory provider and an extras provider created with null. It shows failure messages through ViewUtils.showMessage with MessageType.FAILED. It opens AddBankCardSheetFragment, imported from the bottomsheets package, through FACTORY.newInstance(true, json, true), and listens for the result with a SheetResultListener whose onResult switches the selection when the result is a BankAccount. onCreate starts with initViews(). Apart from ViewUtils.showMessage, each of these now points at something that has been renamed or moved, so the class fails to compile.

The other files in this move show the new names. MessageType is now SnackbarStyle, and SnackbarBuilder is now SnackbarHelper. InfoSheetFragment now imports from bottom_sheets, so AddBankCardSheetFragment probably lives there too. The fragment view-model wiring in the anti-phishing sheet drops its extras provider, and I'll do the same here. My plan is to switch the imports and types to the current API and change nothing about behaviour. Inventing local wrappers or aliases to keep the old names alive would only put off the migration and leave two sets of names in use.

On the add-card sheet, the factory is now reached as AddBankCardSheetFragment.factory, of type Factory. Its newInstance takes two arguments, so the old third boolean has to go. I still need to check what that flag controlled, and whether the sheet's default in its place gives the same result, before I count this as no change for users. The result hookup becomes setSheetResult with a Consumer whose method is accept. The inner logic stays as it is: only a BankAccount result updates selectedAccount, any other type is ignored, and the chosen account is not added to bankAccounts. selectedAccount can still be null when it is serialized, and that goes to the sheet as the text "null", exactly as before.

For the view model, the comment already says the null producer means the default creation extras are always used. Dropping the extras provider should therefore keep the same creation path, as long as the remaining ViewModelLazy constructor falls back to the default extras. That is worth a quick check. The view model stays in the activity's ViewModelStore and survives rotation either way.

In onCreate, initViews() becomes applyStatusBarColor(). I need to confirm that the renamed helper does everything initViews did, and that no other view setup gets lost in the rename. The order stays the same: bind click listeners, start the load, then attach observers. LiveData still hands the latest value to a new observer, so nothing is lost by loading first.

For tests, a build of the module is the first gate. After that I'd check by hand or with an instrumented test. Opening the add-card sheet with and without a current selection should not crash. Returning a BankAccount should update the selection, and returning any other type should leave it alone. The "first add new account" failure message should appear when the bank-card list is empty. A Resource.Error from the payment request should show a failed-style snackbar with the localized message. A configuration change should keep the same view model instance.